The recruit data layer and its neighbours still use an unclear RxJava type, rx.c_2, and an operator method called c. Nobody can tell what they mean, and they don't match the real RxJava API. I want these signatures written in terms of the standard rx.Observable and its compose operator. Callers should get the same data, and the code should read and type-check as ordinary RxJava.

Right now RecruitModelImpl returns c_2<…> from getSupportCities, getRecruits and getRecruitCount. Each one takes the file service's stream and calls .c(new ResponseTransformer()) on it, which probably unwraps the Response envelope. The name c_2 is unclear, but at these call sites it plays the role of an Observable, and c is used the way compose is. I'm switching to rx.Observable and compose rather than adding an alias or wrapper type, because an alias would keep two names for one concept.

This can't be done in one file. RecruitContract's model interface declares the same three signatures. DriverApi returns c_2<Response<…>> from every Retrofit endpoint. RegisterPresenter, RegisterContract and VehicleModel follow the same pattern, and other files probably do too. All of them need to move together or the overrides stop matching. Retrofit needs the RxJava call adapter to produce Observable return types, so I still need to check how the client is built. ResponseTransformer has to implement Observable.Transformer for compose to accept it. The arguments still go through to the service unchanged. A test should check that each model method emits the unwrapped payload from a stubbed service response.